When I tap the IPA row on the mortgage financing overview and the IPA is already saved (it has an id) but has no rate package, nothing happens. That IPA should open its application process screen, carrying the IPA itself, so the user can carry on with it. It should not copy the mortgage analysis into a new IPA.

Today the row handler has three branches. The first applies when ipa_applicationPO exists and has a mortgageRateBankPackage, and it jumps to the IPA page. The second applies when ipa_applicationPO is null. The third applies when ipa_applicationPO.id is 0. In that case it copies a saved mortgage analysis through loadMortgageApplicationCopy, or otherwise starts IPAApplicationProcessActivity. An IPA with a nonzero id and no rate package matches none of these, so the tap is silently dropped. The comment above the branches even says so.

The simplest fix is to turn the last branch into a plain else and move the id==0 check into the inner condition. The analysis copy then still happens only for no IPA or an unsaved IPA when a saved analysis exists. Every other case, including a saved IPA with no package, falls to the intent that opens the process screen. I need to confirm that the intent built in that else passes ipa_applicationPO as APPLICATION_PO, and not a fresh object. I'll also update the comment. A test should load folder data with the rate package stripped out, tap the IPA row, and assert two things: the process activity opens with APPLICATION_PO id 22, and loadMortgageApplicationCopy is never sent.